The shortcut history repository does not line up with its DAO. It calls DAO methods under names the DAO does not declare. The DAO's insert, trim and recent-history stream also use raw Java types, so Kotlin cannot treat them as typed suspend calls or as a typed list stream. The history feature should build and be type-checked end to end.

Today `ShortcutHistoryDao` declares `insert` and `trim` with a raw `Continuation` and `observeRecent` with a raw `Flow`. Only `delete` already takes `Continuation<? super Unit>`. With raw types, Kotlin probably does not see `insert` and `trim` as ordinary suspend functions returning Unit. `observeRecent` gives no element type, so `ShortcutHistoryFlow` cannot rely on receiving `List<ShortcutHistoryEntity>`. The repository also calls `dao.historyFlow()` and `dao.trimHistory()`, but the interface declares `observeRecent` and `trim`.

I will keep the DAO names and fix the callers rather than rename the DAO. The doc on `observeRecent` and the comment about its LIMIT matching trim's OFFSET already belong to those names. I will give the interface and `ShortcutHistoryDao_Impl` matching generic signatures, `Continuation<? super Unit>` and `Flow<List<ShortcutHistoryEntity>>`, and import `java.util.List` in both. The query text stays as it is. `InsertCallable` and `TrimCallable` still need a look to confirm they produce Unit.

A test should check that the repository builds against the DAO. It should also check that after more than ten inserts and a trim, `historyFlow` emits only the ten newest entries, newest first.